The dialer misbehaves when permissions are missing. With READ_CONTACTS or READ_CALL_LOG denied, loading the keypad, contacts or call log tries to query anyway. Pressing call on the keypad, tapping a contact row or confirming a call-log entry starts a call even when CALL_PHONE has not been granted. Empty contact queries leave their cursor open, and the keypad's key sound player is never freed. Numbers typed straight into the keypad field are also not what gets dialed. Missing permissions should mean an empty list or no call until granted, with resources cleaned up.

Today the keypad's loadContacts goes straight to the content resolver with no check on READ_CONTACTS. Without that grant the query throws, so opening the keypad on a device where contacts were denied probably crashes. The contacts screen and the call log have the same gap. The call log does ask for READ_CALL_LOG with request code 5, but then queries regardless. The call paths share one pattern: AppUtils.requestPermissions is called for CALL_PHONE, and then an ACTION_CALL intent is started straight away. A request is asynchronous, so the call is attempted before the user has answered, and without the grant that start fails.

The fix I want is the smallest honest one. In each of these places I check checkSelfPermission right after the request or before the query. If the permission is not PERMISSION_GRANTED, I return, or on the keypad I break out of the switch case. I considered deferring the call and placing it from onRequestPermissionsResult. That means carrying the pending number across the dialog and the activity, and the request code 1 is shared by three callers. Asking the user to press call again after granting is simpler and predictable, and the comments at each site should say so. For the call log, MainActivity apparently reopens the log once its grant arrives, which is worth confirming when I write the test. For contacts, an early return leaves contactAdapter null. onTextChanged already guards against a null adapter, so typing stays harmless. The adapter comment needs rewording, because the adapter is non-null only once the query has actually run.

The cursor in both contact loaders is closed only inside the moveToFirst branch, so a zero-row result leaks it. Moving the close after the if block closes it either way. I leave the null-cursor case alone; whether the resolver can return null here still needs a look.

On the keypad, typedNumber is what the call button dials. Its comment says keys append to it and backspace rewrites it from the field's text. That means typing or pasting into the field directly never reaches it, so the dialed number can differ from what is displayed. The searchWatcher already sees every edit, so setting typedNumber from s in onTextChanged makes the field the single source. If key handlers still append and then set the text, the watcher simply overwrites typedNumber with the same value. That is probably harmless, but I'll check it.

digitSound comes from MediaPlayer.create once per inflation and is never released, so each re-inflation leaks a player. Releasing it in onDestroyView fits the inflation lifecycle. MediaPlayer.create returns null when the sound cannot be loaded, so the release is guarded. I should probably also null the field so nothing replays a released player; the key handler's use of it still needs a look.

Tests should pin the behaviour under denial using Robolectric. In the contacts case, deny CALL_PHONE, add a contact, tap the row, and assert that CALL_PHONE was the last permission requested and that the next started activity is not ACTION_CALL. A shared helper in the test base can express "asked instead of calling". In the call-log case, deny READ_CALL_LOG and CALL_PHONE. The empty label should show and READ_CALL_LOG should be requested. After granting it and delivering onRequestPermissionsResult, the log shows the call, and confirming it still only asks for CALL_PHONE. A similar keypad test, with READ_CONTACTS denied and direct typing, would be worth adding.